The storage settings view has a callback called setStateText that actually reports how a disk format ended. It ends the formatting window and, on success, resets the disk usage figures. Its parameter names disagree between the interface ("enabled", "value") and the activity ("isSucceed"). The method should be named for its purpose, with consistent parameter names.

In StoreStatusActivity, setStateText does more than set text. It clears the formatting flag so later formatDisk events are ignored until showFormatting runs again. When the boolean is true, it sets diskUsed to "0.00GB" and diskFree to the formatted diskTotal. The name hides this, and the mismatched parameter names in ToggleView make the boolean's meaning unclear at call sites. I'm renaming it to showFormatResult(success, message) in the interface, in the activity, and at every caller. I'm not adding a new method next to the old one, because that would leave two entry points.

This is purely a rename, and each call keeps its current arguments. That includes the DeviceStoragePresenter branches for "formating" and "formated", which pass false, so on those paths the flag is still cleared and the disk figures are not reset. I still need to check whether any other class implements ToggleView. A test should confirm that success=true resets the disk figures, and that either value clears the formatting flag.